The compute types (depth-area, ensemble, frequency, forecast and others) implement one shared compute contract, but each class names the same operations differently. Setting the basin, reading the meteorology name, ensuring a log file, getting time settings, parameters or the output record name, and building a run descriptor all go by different names depending on the class. Callers cannot treat these computes uniformly and have to know which class they hold. The methods should line up under one set of contract names, with behaviour unchanged, so code can work with any compute through the common contract.

Today DepthAreaAnalysis overrides contract methods under names specific to it: resolveLogFileName, setBasinModelName, getBasinModelName, getMetModelName, createProjectEntry, getTimeWindow, getOptions, createOutputs/getOrCreateOutputs/getOutputs, getTitle, getPendingCount, isRunning, getStore and a run of small accessors. The other compute classes do the same operations under their own names. EnsembleAnalysis has setBasinName, getMetName, getDssPart and toDescriptor. FrequencyAnalysis has createLogFile, setBasinName3, getFileType and getSettings. The contract they all extend is being settled on a single vocabulary, and every implementer has to follow it or it will not compile.

In this class the work is mostly renaming the overrides so they match: ensureLogFile, setBasin, getBasinName, getMeteorologyName, toRunConfig, getTimeSettings, getParameters, createSpatialResults, getOrCreateSpatialResults, getSpatialResults, getRecordPathname, getSpatialWriteInterval, isSaveSpatialResults, getControlSettings, getGridSettings, isComplete, isValid, isDisabled, getComputeName, getModelName, getOutputName, isRunnable, getDataVariantName and getStateStore. Each body stays as it is. The same fields and option getters come back, and the unsupported accessors still throw UnsupportedOperationException.

I could have added thin adapter methods with the new names that forward to the old overrides. That would leave two names for every operation on the contract. Renaming is cleaner. For getBasinModelName, getMetModelName and getStore I still keep the old names as plain public methods, with no override marker, and add the contract versions beside them, all reading the same backing value. Other code probably still calls those three names directly, so removing them here would spread the change further than it needs to go. I still need to check how many callers exist before deciding whether those extras can go later.

Internal callers have to follow the renames. The constructor, the parameter loader, the rename path and readLogLines all call the log routine. The copy constructor and the parameter loader, both for the "BasinModelName" key and when copying from a found run, call the basin setter. Validation calls the time-settings getter. getOrCreateSpatialResults calls createSpatialResults while it already holds dataLock. That is still fine because the lock is reentrant. The comment there still says createOutputs and should probably be brought up to date. A similar comment in FrequencyAnalysis still mentions createLogFile. Beyond this class, every caller that used the old names through the contract, and every other implementer, needs the same treatment.

There are a few edge cases to keep intact. The log routine still replaces a null logFileName with an empty string, and readLogLines still returns null rather than an empty list when no name resolves. The basin setter keeps its rule of notifying listeners only after stateLock is released, and it sends nothing on the early-return path. Renaming still clears the log name before regenerating it, and still points dssFileName at a file named after the new name.

A test should drive a DepthAreaAnalysis only through the contract type. It should check that getBasinName and getBasinModelName agree after setBasin, and likewise the meteorology pair and the two state-store getters. It should check that getOrCreateSpatialResults returns the same instance on a second call and that getSpatialResults then sees it. It should check that a copy keeps the basin name, that renaming regenerates the log name, and that toRunConfig sets the output F part from buildTitle, the same value getRecordPathname returns.